The live TV screen keeps a delayed job that swaps the embedded web player for the native YouTube player. If the user leaves the screen within that short delay, the job still runs against a closed activity. That risks a crash or wasted work. The language key used for the live video table also depends on the device locale, so some locales may not find their video. Both should behave reliably.

In onCreate I load the web player, then post a runnable with a 1000 ms delay on an anonymous new Handler(). That runnable reads the live_youtube_id JSON and swaps views. Nothing holds that handler, so there is no way to cancel the runnable. If the activity finishes before the delay ends, the runnable still runs and touches views of a destroyed activity. The fix is to keep the handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to checking isFinishing() inside the runnable. Removing the callback stops the work outright, and it also stops the pending message from keeping the activity referenced.

The language key is built with toUpperCase() on the stored language. With the default locale, a Turkish device would turn "it" into a dotted capital İ, and the lookup in the upper-case-keyed table would then fail. Using Locale.ROOT makes the key the same on every device. The same call appears in GrotteDirectActivity and WebviewActivity, so I will align those too. This file probably needs a java.util.Locale import. A test should finish the activity before one second has passed and confirm the swap never runs. It should also check that the key resolves under a Turkish default locale.